At the altar (NPC 18, and the fourth row of NPC 20), confirming should fully restore the hero. Right now it brings the hero's HP to full and every party card to full HP and MP, but the hero's own MP stays as it was. Players expect a complete heal from this spot.

On confirm (key 16, 4096 or 32768), the Inn calls `helper.applyOutcome()`. Then it sets outcome 1 and shows "全员已恢复！". The file header says this restores the hero's HP and every card's HP and MP. Nothing touches the hero's MP, so a hero who arrives drained leaves drained. I'm not changing `applyOutcome` itself, since it may be shared with other outcomes and I'd need to check its other callers first. The narrow fix is to set the hero's MP to `getMaxMp()` right after `applyOutcome()` and before the outcome is recorded. The back key still closes without healing. I'll also update the header comment to say HP and MP.

The screen test should drain the hero as well as wound him before opening the Inn: `setHp(5)` and `setMp(0)`. After a FIRE press it should assert that MP equals max MP, alongside the existing HP check and the check on the first card's HP.